Image buttons in AdManager and nearby classes are set using raw integer resource IDs such as 2131230922. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable they refer to. They should point to the intended named drawables.

In AdManager, when the default GIF choice is confirmed, the code sets IS_GIF, IS_DEFAULT_GIF and IS_BUBBLE_GIF, then calls activity.defaultGifButton.setImageResource with the literal 2131230922. That value only works while the generated R class happens to assign that number to the drawable. Any resource added or removed can shift IDs, and the button would then show the wrong image or crash. In MainActivity, the same literal appears next to the "on" state for the default GIF thumbnail, so it probably maps to default_gif_on. I'll replace it with R.drawable.default_gif_on and add the import for the app's R class.

I'm choosing the symbolic reference over keeping a comment-annotated constant, because the compiler can then check that the drawable exists. MainActivity and SplashCallback carry the same kind of literals for the on/off thumbnails and the default Glide assets, and they need the same cleanup. A quick check should confirm that picking the default GIF highlights the default_gif_on image.